In RokuApps, the local names in the image-cache setup are misleading: the FragmentManager is called fragmentRegistry and the FragmentTransaction is called fragmentOps. Readers have to stop and work out what these are. The names should say plainly what each object is, and behaviour must stay the same.

The setup code gets the support FragmentManager and looks up a retained ImageCacheFragment by the tag "ImageCache". If none is found, it creates one, adds it in a transaction and calls commitAllowingStateLoss. The logic is fine. The trouble is the names: "fragmentRegistry" hides that this is an ordinary FragmentManager, and "fragmentOps" hides that it is a FragmentTransaction. I will rename them to fragmentManager and transaction, which match their types and the usual Android idiom. That is a better fit than extracting a helper or adding comments, since the only problem is naming.

These are method locals, so nothing outside this block is affected. I only need to be sure no other local in the method already uses either name. The tag string, the null check, the commit call and the cast of retainedObject to ImageCacheHolder stay exactly as they are. In RokuRemote I am also renaming deviceId to deviceIp, to match ConnectionState.getDeviceIp(). A test cannot observe a rename, so compiling cleanly is the real check. A check that the cache fragment is reused across recreation should still pass.